When an activity is posted or edited, the longitude and latitude sent with it come from the device's saved location rather than the place the user picked for the activity. The saved coordinates should match the chosen venue so map and distance features point to the right place.

Both submission paths in ActivitiesPostActivity, probably the create call and the edit call, pass SPUtils.getInstance().getString(Constant.LONGITUDE) and Constant.LATITUDE. They do this even though they also pass address and mAddress describing the selected place. Those preference values are presumably the user's current position cached elsewhere, so every activity ends up pinned wherever the poster happened to be. The fix is to send the coordinates that belong to the picked address. The class holds these, or should hold them, as mLongitude and mLatitude next to mAddress.

I still need to check that mLongitude and mLatitude are declared as fields and filled in when the location picker returns. I also need to check that, when editing, they are seeded from the existing activity's data, or an untouched edit may send empty values. If the user never picks a place, I have to decide between failing validation and falling back. A test should confirm that a picked location's coordinates reach both requests unchanged.